The SMS sync-window bridge worker is hard to read and maintain. Its logging, its "bridge moved to another session" notification, and the step that writes the bridge config file all go through helpers whose names are unclear, like `a_2.a`, `u3.x_2(context).c` and `gd.x_2.P2`. Nobody can tell what they do without digging. I want the worker to use the standard Android, AndroidX and Kotlin calls for these jobs directly, like the neighbouring SMS bridge code. Behaviour must stay exactly the same: the same log levels and messages, the same notification id, the same config file contents, and the same success, retry and failure results.

Right now `doWork` in `SmsSyncWindowBridgeWork` logs through `a_2.a.d`, `a_2.a.w` and `a_2.a.e`. The names are unclear, but the call shapes and message strings strongly suggest a standard tagged logger. When the stored bridge session belongs to a different session and `SETTINGS_ENABLE_SMS_BRIDGE` is true, the worker calls `u3.x_2(context).c(null, 10681, ...)` with a notification from `StartStopBridge.instance.buildNotification`. That is probably a notification-manager lookup followed by a notify with a null tag and an id. Inside `bridge.start`, it creates `sms-config.yaml` in the cache dir and passes it with the `getConfig(...)` string to `gd.x_2.P2`. That is probably a write of text to a file. None of this is wrong in behaviour, but every reader has to guess, and the guesses are what I want to get rid of.

The fix is to call the well-known APIs directly. `Timber.d/w/e` replaces the logger with matching levels, and I keep every message string character for character. `NotificationManagerCompat.from(context).notify(null, 10681, notification)` replaces the notify call, keeping the null tag and the 10681 id. `it.writeText(...)` replaces the file write. I considered adding a small local wrapper around logging and notifications, but that only swaps one indirection for another. The other SMS bridge workers, such as `SmsYeetBridgeWork`, are moving to the same Timber and `NotificationManagerCompat` calls, so using them here keeps the package consistent.

The edge cases come from the assumptions under each swap. For the notification, the tag and id pairing matters, because other code probably updates or cancels 10681 and must still match. Keeping the null tag is important, since a non-null tag would make a separate notification. For the file, `writeText` truncates and writes UTF-8 by default. I still need to check that the current helper also overwrote the file rather than appending, and that it used the same charset. The YAML is read by the bridge, and a stale tail or an encoding change would be a quiet break. For logging, I should check that Timber has a tree planted in this build, so these messages still reach whatever sink the current logger feeds.

The control flow stays as it is. The worker fails when `runAttemptCount > 5`. It notifies when a different non-null session holds the bridge and the setting is enabled, and returns success either way without retrying. It retries when no bridge session is stored yet. It fails when the bridge setting is off or the app is not the default SMS app. It retries when the registration is null. I leave all of these branches alone, so only the calls inside them change.

Alongside this, the imports change. The `pb0.a_2` import goes away and is replaced by `timber.log.Timber` and `androidx.core.app.NotificationManagerCompat`. `u3` and `gd` are referenced by full path, so they have no import to drop. I should also look for any other uses of these helpers in the file so none are left behind, and confirm the module already depends on Timber and androidx.core.

A test should pin down what this swap could plausibly break. When the stored session differs and the bridge is enabled, a notification with id 10681 is posted and the result is success. When the attempt count exceeds 5, the result is failure. When no bridge session is stored, the result is retry. On the start path, `sms-config.yaml` in the cache directory ends up containing exactly the string returned by `getConfig`, including when a previous, longer file already exists there.